In the account-security flow, changing the bound email has two gaps. The verification-code field on the "Change bound email" screen should be a masked text field, but its input type is set to a password variation with no text class, so the keyboard and masking are unreliable. There is also no coverage for a network failure while binding the new address. When the token request drops, the user should see "Network error, please try again later", and the next tap on the bind button should complete the change.

Today `VerifyCodeFragment` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class. A variation without `TYPE_CLASS_TEXT` leaves the class bits at zero, so the IME probably does not treat the field as a text password field. `BindEmailFragment` makes the same mistake for its email, password and code fields. `ChangePasswordFragment` passes a bare 16 for one field and the class-less variation for the other. I will OR `TYPE_CLASS_TEXT` into each of these rather than rely on layout XML, because these calls run after inflation and would override it anyway. In the change-email path, I want the test to assert the exact combined value on `rs_et_verify_code_input`, so a class-less value cannot return unnoticed.

For the failure path, I will have the test backend drop one token request (`ApiEndpoints.PATH_TOKEN`) just before the first tap on `rs_be_binding_btn`. The test then waits for `rs_be_exist_tip_tv` to read "Network error, please try again later". A second tap must still reach `SuccessFragment` with "Bound email changed successfully". The edge case is that a failed attempt must not leave the screen stuck. On the send-code side, cancelling `countDownTimer` should also reset `isTimerStart`, so "get code" can be asked again after a dropped request; `BindEmailTest` should cover that path.